When a print page, theme swatch or order card has no image to show, the view is blanked. An earlier image download that is still in flight can finish afterwards and put a stale picture back into it. Empty states should stay empty, even after views are recycled or re-rendered.

In PrintPageView, when there is no background or overlay art, the view's drawable is set to null. Any Glide request aimed at the same ImageView is left running. If the view was earlier asked to load a URL and that download is slow, it still completes into the view after we have blanked it. The user then sees art that does not belong. The same pattern appears in the theme swatch and order view holders, so the fix belongs in the shared asset manager rather than in each caller.

I'll add a clear(ImageView) method to BaseResourceAssetManager. It calls glide.clear on the view to cancel the pending request, then nulls the drawable. loadBackground already clears Glide first, so this matches it. Every blanking site will go through that one method. A test should start a delayed load, then take the no-art path, and check the view stays empty after the load would have finished.